The four lookup methods in ServicioInstitucion that fetch one institution by id (general information, maximum authority, legal authority, location) each repeat the same query text and the same "move to the first row, otherwise return null" guard before reading their fields. This duplication makes the methods noisy and easy to get wrong when another by-id lookup is added, because a caller could forget the guard. Refactor the class so that the by-id lookup and its missing-row handling are written once, while every method keeps returning exactly the same DTOs and still returns null for an unknown id.

Today each of buscarInformacionInstitucion, buscarMaxAutoridadInstitucion, buscarInformacionAutoridadLegal and buscarUbicacionInstitucion calls consultar with the shared POR_ID constant ("SELECT * FROM institucion WHERE idInstitucion = ?") and the id, and passes a Lectura lambda. Every lambda opens with the same two lines: if filas.next() is false it returns null, otherwise it builds its DTO from named columns. So the cursor positioning and the "no such institution" rule live four times, inside the readers, and the only real differences are the column-to-setter mappings.

What I want is for each public method to state only what it reads, not how the row is reached. The natural place for the shared part is a small private generic helper next to consultar, buscarPorId(int, Lectura<T>), which runs the by-id query and wraps the caller's reader in a lambda that calls filas.next() and either delegates to lectura.leer(filas) or returns null. The readers then receive a ResultSet already positioned on the row, which I'll state in a short comment on the helper, since that is a contract callers must rely on.

I considered keeping the POR_ID constant and just moving the guard, but once the query is used in only one place the constant adds nothing; inlining the SQL inside buscarPorId keeps the statement next to its sole user. I also considered putting the next() check inside consultar itself, but consultar is general — it takes arbitrary SQL and parameters and may be used for statements that read several rows or none — so changing its semantics would be wrong. Wrapping the Lectura keeps consultar untouched and reuses the existing Lectura interface rather than inventing another functional type.

Edge cases stay as they are: an id with no row still yields null from all four methods, and since idInstitucion is presumably unique only the first row is ever read, exactly like before. SQLExceptions thrown by the inner reader propagate through the wrapping lambda the same way they did when the reader was passed directly, since Lectura.leer declares SQLException; whatever consultar does with them is unchanged. Nothing outside this class should need to change, because all touched members are private and public signatures stay the same, though I'd still check nothing else referenced POR_ID before removing it.

Tests should pin down, for each of the four methods, that a known id returns a DTO with the expected fields filled from the row, and that an unknown id returns null rather than throwing. A case with a freshly initialised empty database is a cheap way to cover the null branch.